The adapter code spells out nested object fields as `Adapters.withNullability(SomeAdapter, flag)`. That form is verbose and wraps awkwardly across lines. It also differs from the extension-style calls such as `.nullable()` and `.list()` that sit next to it. Nested object adapters should be written in one consistent, shorter form across all adapter files, with no change in behaviour.

In `DeliveryAdapter2`, the `cancellation` field is read in `fromJson` and written in `toJson` through `Adapters.withNullability(DateAdapter, false)`. The same pattern appears in the other adapters, sometimes followed by `.nullable()` or `.list()`. The Apollo api package provides an `obj` extension that takes the same boolean. So `DateAdapter.obj(false)` should express the same wrapping and chain the way `.nullable()` already does. I need to confirm that `obj` builds the same wrapper as `withNullability` for the flag. If it does, swapping the calls is purely a readability change. I pass the boolean through unchanged, `false` here and `true` where other files use it, so the null handling stays as it is, including the `!!` that the comment above `cancellation` relies on.

Each file needs `import com.apollographql.apollo3.api.obj`. The `Adapters` import stays wherever it is still used, for example for `optionalIntAdapter` and the `PriceAdapter5` field that I leave alone in this file. A test should read and write a delivery with a present `cancellation` date and get the same JSON both ways. It should also confirm that a missing cancellation still fails as it did before.